When a librarian opens a document record in the record editor and asks to delete it, the deletion goes through even though the library still holds a physical copy of that document on the shelf. This leaves copies pointing at a record that no longer exists in the catalogue. A document that still has copies should not be deleted from the editor. The record and its holding should stay untouched, and the librarian should see the message "Záznam nelze smazat, existují jeho exempláře." so they know they must deal with the copies first.

Deleting through the editor goes via DELETE on /api/record-editations/{id}/delete after the editation is opened with subkind "document". There is already a test, aVolumeStillHoldingAnIssueIsNotDeletedAndTheLibrarianIsToldWhy, which guards a volume that still has an issue under it. So some check blocks deletion when dependants exist. Probably nothing looks at exemplars (kat1_5 rows joined to the record through record_id and fk_zaz) before the record is marked deleted and its holdings dropped. The fix belongs with that existing guard: before deleting, ask whether any exemplar still references the document, and if one does, refuse with the Czech message. Reusing the mechanism that already reports the volume/issue case keeps the response shape the same for the frontend. A separate check in some other layer would only add a second path for this error.

Edge cases still need a look. Exemplars that are themselves already deleted or discarded probably shouldn't block the deletion, so the query should count only live copies. I need to see how kat1_5 marks deletion in this schema before I decide that. The check must also run before any holding is removed, so a refusal really leaves the record_holding row in place and doesn't delete it partly. The refusal should probably be a validation-style error, not a server fault.

The test sets up a record of fond 3600 in status 4 with a kat1_4 row, a holding in department 1, a d245 field, and one copy, 3649, in kat1_5. It signs in as su, opens an editation, and calls delete. It pins down three things. The record still has status 4 and no deletion_event_id. The holding in department 1 still exists. The response body contains the exact message text.